Editing an existing Manager log entry opens the screen in the wrong state: the title and setup apparently still follow the default mode rather than the edit mode requested by the caller. Separately, the pending-document error alert can be dismissed by tapping outside it, even though it is meant to stay up until the user presses OK. Both should behave as intended so edit mode is clear and the alert isn't lost by accident.

In initViews, the create/edit flag from KEY_IS_CREATE_NEW_ENTRY is read and passed to newEntryViewModel.configureCreateEditMode only after setUpToolbar has run and after newEntryViewModel.setupUI has been given the selected items. The toolbar title ("New Entry" vs "Edit Entry") and probably parts of setupUI depend on that mode, so they are evaluated against the view model's default rather than the passed value. The fix is to read the flag first, at the top of initViews, before anything that depends on it. A non-Boolean or missing extra is still skipped silently, leaving the default. I should check whether setUpToolbar's lambda is evaluated immediately or lazily and whether any other consumer reads the mode earlier, but moving the configuration to the start covers both cases.

The alert bug is different: the code calls errorAlertDialog.create().setCanceledOnTouchOutside(false) on one dialog instance and then calls show() on the builder, which builds and shows a second instance without that setting. So the dialog actually shown can be cancelled by an outside touch, and AutoDismissedDialog receives that second instance. I'll create one dialog, set canceled-on-touch-outside to false on it, show it, and pass that same instance to AutoDismissedDialog. Tests should confirm the toolbar title reads "Edit Entry" when the flag is false, and that the shown alert ignores outside touches while still dismissing on OK.